The activity component's dependency methods and the builders for both the activity and app components wrap every null-check call in an explicit cast, such as a cast to FileDataAccess, AppInjector, ViewModelFactory or AppModule. These casts add noise, hide the types the code actually relies on, and draw redundant-cast warnings. They should go, so the wiring reads cleanly and the compiler does the type checking. Nothing else should change: null arguments must still be rejected, the last setter call must still win, and every dependency method must return the same objects as before.

Every dependency method in ActivityComponent has the same shape. It takes this.appComponent.getAppComponent(), passes it through Preconditions.checkNotNullFromComponent, casts the result to FileDataAccess, and hands it to a provider or factory, in most cases together with this.module, or to a method on this.module itself: AutoUploadsPresenterProvider, FilePresenterProvider, FolderViewModelAccessor, ReleaseContractProvider and the rest. The builder setters follow the same pattern. setAppComponent casts Preconditions.checkNotNull(appComponent) back to AppInjector, and setModule casts the checked value back to ViewModelFactory. AppComponent's builder does the same with AppModule.

In the builders the casts do nothing. The argument is already declared as exactly the target type, and checkNotNull is almost certainly generic, returning the type it is given. The FileDataAccess casts are less obvious. They are only redundant if checkNotNullFromComponent is generic in the same way and getAppComponent() is declared to return FileDataAccess or a subtype. That is probably true, since the casts read like leftovers from a non-generic helper. Before removing them I still need to check the declared return type of getAppComponent() on AppInjector. If it returns something wider, dropping the cast turns a runtime assumption into a compile error, and the fix belongs in the interface, not in restoring the cast.

The code suggests two ways to tidy this up. One is to pull the repeated expression into a private helper that returns FileDataAccess, so the cast sits in one place. The other is to simply drop the casts and let type inference carry the value through. I prefer dropping them. A helper would keep the cast and just move it. Inline removal leaves each method structurally as it is, and if the types ever drift, each call site fails loudly at compile time rather than at runtime. The repetition across the methods is a separate concern, and I'd rather not mix it into this cleanup.

Overload resolution is the edge case I need to check. If any of these providers has overloads, for example a sharePresenter or provideViewModel that also accepts a supertype of FileDataAccess, the cast could currently be forcing the choice of overload. Without it, the compiler picks the most specific applicable method for the inferred type, which should be the same one, but I want to confirm it for each target. Null handling does not change. checkNotNull and checkNotNullFromComponent still throw on null, so the comment on setModule ("null is rejected, and the last call wins") remains accurate. The class comments about which activity each method serves are untouched too.

The same cleanup belongs in AppComponent's builder, where setModule casts the checked AppModule back to AppModule. I'll change it together with these so the generated-style wiring stays consistent across both components. I should also search for other checkNotNull call sites with the same redundant cast, though I'd keep this pass limited to the component classes.

This is a refactor with no intended behaviour change, so the main check is that the project compiles without new warnings. Beyond that, a test should confirm that each builder still throws when a setter gets null, and that a fully built ActivityComponent still returns non-null objects from its dependency methods when given a real or fake AppInjector. If an existing test already builds the component graph, running it unchanged is enough to show that types and overloads resolve as before.